The printer-detection heuristic in the main screen compares Bluetooth device classes against bare hex numbers such as 0x0600 and 0x0400. A reader has to rely on comments to know which class each number stands for, and a wrong digit would go unnoticed. Make these checks self-describing, so the code reads as the device classes it means. Device filtering should behave exactly as it does today.

Right now `looksLikePrinter` returns true when `d.bluetoothClass?.majorDeviceClass` equals 0x0600, and a trailing comment labels that value as imaging. `NOT_PRINTER_CLASSES` is a set of six raw integers. Its comment lists the names in prose, in the order audio/video, wearable, phone, computer, health, toy, and that order matches the order of 0x0400, 0x0700, 0x0200, 0x0100, 0x0900 and 0x0800. Nothing in the code ties each number to its meaning, so the comments are the only place that meaning lives, and they could drift from the values. Android already provides these exact values as `BluetoothClass.Device.Major` constants: AUDIO_VIDEO, WEARABLE, PHONE, COMPUTER, HEALTH, TOY and IMAGING. I'll import `android.bluetooth.BluetoothClass` and use those names instead.

I could keep the literals and only improve the comments, or add local named constants. Both approaches copy values the platform already defines and still leave room for a typo. Using the framework constants makes the per-value comments unnecessary, so I'll cut them down to a single sentence explaining intent. The values are the same, so behaviour should not change. `majorDeviceClass` is still compared as an Int, and a null class still falls through to the name hints. The constants are plain ints that exist on every API level this app probably targets, but I'll still confirm the minSdk. A unit test would be worth having. It should check that an imaging-class device counts as a printer, that each of the six excluded classes is rejected, and that the result for each case is the same as before.